The start command walks through the agreement, login and the main screen's tabs, writing a screenshot of each screen, but it stops there. The send-cargo form, a core screen, is never reached or captured. The run should also open that form and save a screenshot of it, and the class description should say so.

Right now StartApp accepts the agreement, logs in as the demo owner and loops over the main screen's tabs. After each one it calls settle() and shoot(main, "04-main-tab-" + i), then stops the server. Nothing ever opens the send-cargo form, so no screenshot of it gets written to target/. The way in from the main screen is probably the send-cargo icon, R.id.iv_main_send_cargo. Clicking it through performClick() follows the path a user takes, which I prefer to starting the form's activity directly.

Once the click is done I settle, then take the activity that opened through the same next(main) helper used for earlier transitions. I shoot it as "05-send-cargo", which keeps the numbering in sequence, and all of this happens before server.stop(). One thing to check: the view has to exist and be reachable on whichever tab the loop ends on, or the click does nothing and next(main) probably fails. The Javadoc needs a matching update. The check that matters is that the 05 screenshot appears and actually shows the form.